When a downloaded song file also contains a track with no duration, such as a timed-metadata ID3 track, the "Recortar" trim dialog can show the wrong length. The trim range should reflect the audio track's real duration so users can pick the right cut points.

The trim flow opens the cached source under trim_src in the app cache, reads its tracks through MediaExtractor, and hands a duration in milliseconds to the TrimRangeBar in the alert dialog. I suspect the duration lookup assumes every track's format has KEY_DURATION, or it takes a particular track without checking. Either way, a file with an extra "application/id3" track whose format has no duration can end with a failed read or a zero length. The lookup probably needs to skip tracks that lack KEY_DURATION, or prefer the audio track, rather than trust the first or last format it sees. That production code still needs a look.

Only a test is covered here, and no other code file changes with it. The test registers two tracks with ShadowMediaExtractor: an audio/mp4a-latm format with a 10_000_000 µs duration, then a metadata track with no duration. It clicks "Recortar" and checks that the TrimRangeBar's durationMs is 10_000. Putting the metadata track second means the real duration has to hold even when a track without one comes after it.